The basic-info screen is driven by a presenter named `SpousePresenter`, even though that class's own doc comment calls it 基本信息 (basic info) and it has nothing to do with spouse data. The misleading name makes the code hard to follow. The presenter should be named for the screen it serves.

Right now `BaseInfoActivity` holds a `SpousePresenter` field and builds one in `newBaseInfoPresenter()`, passing itself as the `CreditOptionalView`. The presenter class is documented as 基本信息, extends `BasePresenter<CreditOptionalView>`, and only keeps a strong reference to the view. So the name is simply wrong. Anyone reading the activity would expect spouse logic, and a real spouse screen added later would collide with or be confused by it. The factory method is already called `newBaseInfoPresenter`, which makes the mismatch obvious.

I'll rename the class itself, moving the file to match, rather than wrap or subclass it. The class is tiny and there is no reason to keep the old name around. In this activity that means updating the import, the field type, and the return type and constructor call in the factory method. There are no behaviour changes, so the edge cases are just compile-time ones. Any other place that imports or builds `SpousePresenter` probably needs the same update, and I'll search the project for it. A test only needs to confirm that the activity builds and that `newBaseInfoPresenter()` returns a presenter bound to the activity's view.